The photo work list screen calls a resource class and an adapter method under unclear names that do not match the real generated resources or the adapter API. The screen should use the standard view-id and list-setting calls so it compiles and the card-failure click and list refresh keep working.

In the item-click handler, the check for the failure layout compares the view id against R.ViewIds.id_card_fail_layout. Generated Android resources expose view ids under R.id, so this reference probably does not resolve. In the refresh path, when rows come back non-empty, the code hides the empty layout, shows the recycler view and calls adapter.iH8IifhsFS(rows). That name is unclear. The same pattern shows up in the other fragments and activities, where the matching fix is setList, the quick-adapter method for replacing the data set. So both fixes here are straight renames to R.id and setList, with no change to behaviour.

The same cleanup is happening in sibling classes, so I keep to those names rather than adding wrappers. Any other unclear calls left in this file still need a look. A test should check two things. Tapping the failure layout shows the server message when one is present and the fixed text otherwise. A successful refresh replaces the list with the returned rows and finishes the refresh.